When godown-wise reports are on and the current godown's name contains an apostrophe (for example "Kumar's Depot"), the petty expense report cannot be built or shared. It should list that godown's vouchers and name the godown in the PDF header, just as the sales report already does for such names.

PettyExpenseReportActivity builds SQL by joining strings in three places that use dbUtils.getGodown(). The godown_filter clause, in both the STOCKTRANSFER/STOCKREQUEST branch and the default branch, wraps the name in single quotes. The header cursor crShareMaster selects the godown, fromDate and toDate as literal columns. With an apostrophe in the name, each string ends early and the query is malformed. The header query sits inside a try whose catch only calls e.toString(), so the PDF is probably never created and nothing gets shared.

For the header query I can pass the godown as a bound argument to rawQuery, because that call already takes selection args. godown_filter is only a fragment that gets concatenated into other queries, and binding there would mean passing argument arrays through to wherever those queries run. So in that fragment I double any single quotes instead, and leave COLLATE NOCASE as it is. The dates stay as they are. The test should use a godown named "Kumar's Depot" with a voucher PE/0001, share the petty expense report, and check that the PDF text contains both the godown name and the voucher number.